Many places in the client call a helper on CacheNode named markKnown right after they change an interface component: after scrolling it, swapping its model, clearing its children, dropping the active "waiting" widget, or dragging an item. The name says nothing about that job. It reads like a cache bookkeeping step, so anyone tracing why a component refreshes is misled. I want every such call to use one name that says plainly that the component is being invalidated. Behaviour should not change. The point is to make the UI update paths readable and searchable.

Every call to CacheNode.markKnown passes a component (a Node2) and the same second argument, -1022430717, and many come right after that component's state is changed. The client's ClientRenderer sets modelType and modelId and then calls it. The scroll handler clamps scrollY and then calls it. The script opcodes 101 and 102 null out children and then call it. serverReplied calls it on activeWidget before clearing it, and its comment says the component "stops showing that it waits". The drag code calls it on CacheDefinition.loader and on the dragged node. So the method probably flags the component to be redrawn or recomputed. "markKnown" hides that, which is the whole problem.

I'll rename the method itself to invalidateComponent and update every caller in the same step. I'd rather not keep markKnown as a deprecated alias or add a thin wrapper. Two names for one operation is exactly the confusion I'm removing, and a forwarding method would leave half the codebase on the old word. The second argument stays as it is. Its purpose is unclear, and changing it is outside a pure rename. The BufferPool sites in the menu-action handling, the spell and item selection paths and the pending-spell cleanup all switch over along with client, ErrorWrapper, FlagChecker, ResourceIndex2, AmbientSound, FloorDefinition and ClientRenderer. Other files probably call it too, so I'll search for any remaining references rather than trust a list.

Some callers may pass null. In BufferPool one call wraps a NodeLinker.getEntry lookup directly, and FlagChecker's comment says its flag is "cleared even when the widget lookup returned null". Whether the method tolerates null still needs a look, but the rename must not change that either way. A clean compile catches any stale reference. A useful regression test would change a component's scroll or model through the normal path and assert it ends up in the same invalidated state as before the rename.